The startup-initializer discovery in BitmapBackupManager reads the manifest tag's value through a bare numeric resource id, and it refers to a plain `Initializer` type. That type may not be the library's startup initializer interface. Discovery should match the tag through the androidx.startup string resource and should only accept classes that really implement androidx.startup's Initializer. Otherwise real initializers could be skipped or the wrong ones run.

Right now discoverDependencies gets the marker value with context.getString(2131951679). That literal id is unclear, and it only holds if the resource table never shifts. The same method checks each bundle key whose value matches the marker against `Initializer.class` with isAssignableFrom. Further down, the instantiation path casts the new instance to `Initializer` before calling dependencies(). If that bare name resolves to something other than androidx.startup.Initializer, the assignability check accepts the wrong classes, and the cast throws on the right ones. I'll use androidx.startup.R.string.androidx_startup for the marker and androidx.startup.Initializer for both the class check and the cast. I'll keep the fully qualified names inline rather than import them, so a local `Initializer` elsewhere in the project can't capture the name.

The null-bundle early return stays as it is, and so do the cycle check around set.add(type) and the dependency walk. The remaining uses of the local `Initializer` still need a look, to see whether they meant the library type too. A test should put a metadata entry whose value is the androidx_startup string into a bundle. It should check that a real androidx.startup.Initializer subclass lands in the discovered set. It should also check that an entry whose class doesn't implement the interface is left out.